String decoding is scattered across several helper classes living in unrelated packages, so a single class like CacheEntry has to import three of them. Each file picks its own helper, which makes the code hard to follow and maintain. Every caller should use one shared decoder, and the decoded text must stay exactly the same.

Right now CacheEntry.toString builds its text from three helpers: ByteStringDecoder.decode from strings.codec, StringDecoder.decode from app.text, and StringBuilderDecoder.finish to produce the final string from the builder. Other files reach for yet more copies: lib.strings, lib.text, Logger2.codec, text.decoder, and a deeply nested app.ResourceStrings path. Each does the same job, turning a byte array plus an int key into a string. I am moving every caller to one class, app.text.codec.StringDecoder, which offers decode and finish. That is simpler than keeping the variants and adding adapters, and it turns the three imports in CacheEntry into one.

Every call except the one in TabStyle, which ends up inside a comment, keeps the same byte array and key, so field order and separators in toString should not change. That only holds if the shared decode and finish behave like the old helpers, and I still need to check that. RouteNavigator used StringBuilderDecoder.decodeAndBuild, which becomes finish, so it needs the same check. FlowRepository already imports an unrelated common.strings.StringDecoder, so there I use the fully qualified name to avoid a clash. A test should confirm that CacheEntry.toString gives the same output before and after for a fixed key, value, level, size, createdAt and expiresAt.